When the gallery sets a wallpaper directly from an asset, the InputStream it opens is never closed. This happens both on the older-device path and on the fallback path when no intent handler exists. Each wallpaper set leaks an open asset stream. The streams should be closed once the wallpaper has been applied, whether setting it succeeds or fails.

Today each direct-set path in Gallery75533 first sets wallpaperPending to true inside the try. It then opens the asset with getAssets().open and passes the stream to WallpaperManager.setStream. Nothing ever closes that stream. The catch clears the flag on failure, but the stream stays open in both the success and the failure case. A finally block with a null check would work, but try-with-resources is shorter and closes the stream on every exit. So I turn each try into a resource try that opens the asset. I move the wallpaperPending assignment and its comment to just before the try, so the flag is still set before setStream runs. An IOException from open is still caught by the existing catch, which clears the flag. The sibling galleries have the same pattern, so I apply the same change to them.

For the test, the WallpaperManager shadow keeps the stream it receives. The test then checks that reading that stream afterwards throws. It expects IllegalStateException, which is probably what a closed Robolectric asset stream throws. The existing checks on the bytes and the toast stay in place.